The logistics list adapter resolves its text colours through an extension called on the colour resource id (for example R.color.color_222.getColorEx()). The shared colour helper is moving to a plain function that takes the resource id as an argument. The adapter should use that form so it keeps compiling and the colours stay unchanged.

In the adapter's binding code, the first timeline row shows the big marker, uses the orange dot background and hides the top divider. It colours logisticsTvContent with color_222. Every other row uses color_999999. Both colours come from calling getColorEx as an extension on the Int resource id. The helper's shape is changing elsewhere in the project to a function that takes the id as a parameter. Since that file changes alongside this one, the extension form probably won't resolve anymore.

The fix is to change both call sites to getColorEx(R.color.…) and leave the branch logic and the colour ids as they are. I still need to check where the new getColorEx lives and whether it needs a context or an import from inside the adapter. Other callers of the old extension form probably need the same change. A test or quick manual check should confirm that the first row's content text is still color_222 and the later rows are still color_999999.